The helper named `isValidChar` in TextWidthUtils returns true for characters outside the valid XML ranges, such as surrogate halves, so its name says the opposite of what it does. Callers misread it easily. Rename it so the name matches its behaviour, and make the width-counting code's local names say what they hold.

The predicate returns the negation of a chain of comparisons against valid code points (0, 9, 10 and onward), and its own comment says it is true for chars outside the valid XML ranges. Still, it is called `isValidChar`. In the truncation loop, a true result advances the index by 2 and deducts 2 from the remaining width, which is the surrogate-pair case. So the logic is correct, and the name reads backwards at the call site. I'll rename it `isInvalidXmlChar` rather than flip its result and its caller. Flipping would touch behaviour for no gain. Renaming keeps every branch identical.

The method is public static, so any other callers in the project need checking and updating too. While I'm here, I'll rename the accumulator `n` in the width-sum method to `width`. No behaviour changes. Existing tests should pass as they are, ideally with one pinning that a surrogate half returns true and an ordinary ASCII letter returns false.